The AppConfig fields (the app name, prefix, version code, and the video, random video, category, text status, wallpaper and slider lists) are typed as nullable even though they are always set. Every reader has to null-check or force-unwrap them. They should be non-null, so callers can use them directly and the code is easier to read.

Right now AppConfig declares appName, appPrefix and versionCode as String? even though each one is set to a literal. Each list is declared as ArrayList<...>? and starts as an empty ArrayList. The setters are private and the doc comment says readers still need null checks, so the nullability only adds noise. The activities that now read from AppConfig, such as DetailActivity1 passing AppConfig.randomVideoList to WatchListAdapter, would otherwise have to unwrap the value. I'll make all of these non-null and rewrite the comment to match.

One type needs more thought. The text status maps probably get filled from JSON fields that can be missing, so I'm widening the element type to HashMap<String, String?>. Any code that writes into or reads from textStatusList needs checking against that new type. The adapters and any other code that still use ?. or !! on these fields also need cleaning up. The internal setters that replace the lists must never assign null. A test should check that the lists start empty but not null, and that the name fields keep their values.